On the DUAC home screen, the pendency counts are loaded behind a "Processing" progress dialog. If the screen is rotated, or otherwise torn down, while that request is still running, the dialog stays attached to the old activity and leaks its window. When the request then finishes, the old screen still tries to show results and start the follow-up completion request, even though it is no longer on display. The dialog should close together with the screen. A call that ends after the screen has gone should quietly do nothing.

Two AsyncTasks in this fragment each create a ProgressDialog on the current activity and make it non-cancelable. The first loads the pendency counts and the second the completion counts. Each shows its dialog and dismisses it at the top of onPostExecute, before any branch. Nothing dismisses the dialog when the fragment's view is destroyed. On rotation the activity goes away while the dialog is still showing, which leaks its window. Later, onPostExecute runs against a fragment whose getActivity() is probably null. It goes on to show messages and, in the first task, start the completion request, which would use a dead context and likely crash in getString or in dialog creation.

I'll keep a reference to whichever dialog is currently shown in a field, pendencyDialog, and set it each time either task shows its dialog. Because the completion request only starts from the first task's onPostExecute, the two dialogs never overlap, so one field is enough. I'll override onDestroyView to dismiss that dialog if it is showing, and then call super. I prefer this over cancelling the AsyncTask, because the request itself does no harm. Only the UI work after it needs to stop. In both onPostExecute methods I'll keep the existing isShowing check and dismiss. On a turned screen the dialog is already dismissed, so the check skips it. Right after that I'll return early when getActivity() is null, before any branch or the chained request.

One edge case is a screen that turns between the two requests. The completion task's dialog is the one in the field at that moment, so it is dismissed correctly. A test should run the counts call, rotate the screen before the response arrives, and check two things: no leaked window, and no completion request or message once the call ends. There is a shared helper, listCallEndingAfterTheScreenTurns, for exactly that.